When a barcode created earlier is reopened from the created tab of the history, the product/book result screen does not reliably show the image that was just drawn. Text outside Latin-1 also does not read back as it was typed. Reopening a created code should show its own value and format. It should also show an image that a scanner decodes back to the same content, so users can trust what they share or print.

Today runRequest in DataHolder encodes the content with MultiFormatWriter. It uses the format named by formatName and a square or wide size depending on canReScan. It writes the bitmap to a file and hands ScanEventSaved or ScanEventFailed only to the optional callBack. The view model never learns the outcome. Anything that watches MainViewModel.scanState, probably the result screens that decide when to load the image file, has no signal that a fresh draw finished. When callBack is null, nobody hears at all. The encode call also passes no hints. Without a character set hint, ZXing's QR encoding probably falls back to ISO-8859-1, so non-Latin text does not survive a round trip.

I add a small setScanState on MainViewModel that sets _scanState. I call it with the result right before callBack, so observers see the state before the caller's own reaction. That way the screens can show the file only after a draw that saved it, and a failure is also pushed to them. I pass a CHARACTER_SET hint of UTF-8 through the hints overload of encode. One-dimensional writers like EAN-13 should probably accept or ignore this hint, but that still needs a look.

A Robolectric test with native graphics should open created rows from history. It then decodes the shown ImageView bitmap. For an EAN-13 row it should find format EAN_13 and the check-digit-completed text "4006381333931". For an ISBN row it should find a QR code carrying "my-book". It should also check the value and type labels.